The complaint screen misbehaves in three ways. When I submit a complaint with no pictures, it can still carry picture paths left over from an earlier attempt. If I delete a picture while the pictures are uploading, the complaint may never be sent. When the app asks for storage access so I can pick pictures and I grant it, the camera opens instead of the gallery choice. A complaint should carry exactly the pictures attached when it is sent, and granting storage access should lead back to choosing a picture source.

Today the submit handler checks the fields and then branches on attachPaths. With no pictures, it calls discountComplaintSubmit straight away and passes SB1 as it stands. Otherwise getsubmit uploads one picture per call and appends each returned path plus a comma to SB1. After each upload it compares uploadedArray's length with the list size. While they differ it bumps aa and calls getsubmit again. The storage and camera permission requests both use request code 1, and doNext treats a granted code 1 as "launch the camera".

Each symptom has its own cause. SB1 is a field that is never cleared on the no-picture path. So if an earlier attempt uploaded some pictures and the user then removed them, those stale paths go out with the complaint. Starting SB1 afresh in that branch fixes this. The upload loop uses "not equal" as its condition. If a picture is deleted mid-upload, the list shrinks, and the uploaded count can move past the size without ever equalling it. The loop then keeps calling getsubmit with aa beyond the list, which probably fails or never reaches the send. Changing the check to "less than" stops the uploads once enough have been done and lets the send happen. The permission bug comes from the shared request code, which makes a storage grant indistinguishable from a camera grant.

For the permissions, I could inspect which permission was granted inside doNext instead of changing codes. But doNext only receives the request code and the grant results, not the permission names. Giving storage its own code 2 is the smaller and clearer fix. On a granted code 2 I call showPictureView, so the user lands back at the choice of picture source instead of being dropped into the camera. A denial on code 2 does nothing; only the camera path has a hint toast. The comments above the request calls and on doNext need rewording to match.

The edge cases are an empty grantResults array, which the code-2 branch guards against, and a deletion that happens after the last upload callback. The "less than" check handles the second case. The path string still ends with a trailing comma, as it did before; I am not touching the format the backend receives. The registration screen has a similar permission flaw: it requests with a stored context and never reacts to the grant. That is being fixed alongside this, not here.

A test should submit a complaint with no pictures after an earlier attempt with pictures, and assert that no picture paths are sent. It should also delete a picture during upload and check that the complaint still goes out. Finally it should deny storage, grant it through the permission result, and assert that the picture source dialog appears rather than the camera.